In the `a(Context)` method of `VersionedDispatcher`, the device-type branch stores its answer ("tv", "watch", "auto", "embedded", or the empty string) in a local named `str`. That name says nothing about what the value means, so the branch is hard to read. Rename the local so its purpose is obvious, with no change in behaviour.

`a(Context)` switches on `kind`. It declares a local `str`, initialised to the empty string, before the switch. The device-type case checks the package manager for the television, watch and automotive features in that order. It checks the embedded feature only when SDK_INT is at least 26. The first match sets `str`, and the case then returns `str`. Within this method, `str` is used only in that case. The application-info case and the installer default case use their own values, and the installer one already has a descriptive name, `installerPackageName`. A generic name makes the device-type case read worse than its neighbours.

I will rename `str` to `deviceType` everywhere it appears, including the declaration and the return. The first-match ordering stays as it is, as do the API-level guard and the empty-string fallback when nothing matches. The existing comments already describe that ordering and still hold. The variable is local, so no other code needs updating. Any existing test of this case, such as a TV that is also embedded returning "tv", or no matching feature returning "", should pass unchanged. That is enough to confirm the rename is purely cosmetic.